The meal review sheet's body is buried as one case (case 7) inside the shared ComposeBlocks dispatcher, mixed in with unrelated blocks such as pager snapping. That makes the review screen hard to find, read and change on its own. Give the review sheet's scaffold content its own clearly named home with exactly the same behaviour: the meal's list shown inside the scaffold padding.

Today ComposeBlocks.invoke switches on a kind value, and case 7 casts its captured fields to a MealDraft and a Function2. It applies the scaffold's PaddingValues to a modifier, sets 16-unit content padding on all sides, and remembers a DraftListContent of kind 4 keyed on the draft and the callback. It then renders a LazyColumn with that lambda, or calls skipToGroupEnd when the composer reports nothing to do. Nothing in this case is wrong; it just has nothing to do with the other cases in the switch. The related review pieces are being pulled out of their shared dispatchers too: the totals item leaves ComposeContentLambda2, and yb1.c becomes MealReviewPartsKt.MealReviewSheet.

I plan to move the case body whole into a dedicated Function3 that holds the draft and the content callback, and keep the bodies identical rather than rewriting them. That includes the changed-flag masks (6, 19/18), the remember keys and the LazyColumn arguments 24960 and 490, because any drift changes recomposition or skipping. After the move, every site that builds ComposeBlocks with kind 7 must build the new class, probably in the sheet's scaffold call. That needs a search, since a leftover kind 7 would now reach no case. A test should pin down that the sheet still lists the draft's items with the same padding, and that it skips correctly when its inputs are unchanged.